The component accessors in the game utilities are awkward and fragile. Each is a property that hard-casts whatever sits in a component slot, so reading a component an entity does not have throws instead of letting the caller skip it. Behaviours and entities already want to write null-aware calls on the context or entity itself, such as `context.getStatus()` or `getMagnetism()?.run { … }`. The accessors should be callable that way and give null when the component is missing. The position-to-vector helper should also build a plain libGDX `Vector2`, not go through an unclear alias, so the code reads clearly.

Right now every component has a fixed numeric id, and for each one except player there is a pair of extension properties, one on `Context` and one on `Entity`. They call `query(id)` or `getComponentById(id)` and cast the result with `as`. A slot that is empty or holds another type therefore throws at the point of access, and the doc comment says so. Callers cannot tell "absent" apart from "broken" without catching an exception. The places that want optional behaviour, like gems that may lack magnetism or movement that tolerates a null status, have no clean way to say so.

The callers across the project already lean toward a different shape. `MovementBehaviour`, `Player` and `GemBaseEntity` pass the receiver explicitly, as in `getStatus(context)` and `getForm(this)`, and then use `?.` on the result. So I'll make the accessors extension functions on `Context` and `Entity` that return a nullable component, and move those call sites to the receiver form, `context.getStatus()` and `getForm()`. Callers that truly require a component then state it with `!!`, which makes the hard dependency visible where it lives. Examples are `context.getMovement()!!` and the lazy fields in `Player`. Keeping the old properties beside the new functions would leave two ways to read each component, one throwing and one not, and I'd rather have one.

The bodies become just `query(n)` and `getComponentById(n)`, with the return type driving inference. That depends on both lookups being generic in the component type, the way `Player` is to call `getComponentById<PositionComponent>(1)`. I want to confirm how `query` is declared before relying on it. The id-to-type pairing does not change: asset 3, form 4, position 1, physic 2, status 6, effects 7, armor 8, transform 9, animation 10, coin 11, magnetism 12, player 13 (Context only), combo 14, movement 15, spawner 16, death animation 17, ai 18, particle 19, death variable 20, target 21. The comment about Context and Entity sharing one id still holds, and it now says a missing component gives null.

The wrong-type case is the edge I'm least sure of. If the generic lookup does an unchecked cast, a slot that holds the wrong type probably won't fail inside the accessor. It would fail later, with a ClassCastException where the value is first used as that type. If the lookup checks the type and returns null, a mismatch would quietly read as absent. Either is acceptable only because the ids are fixed per type, but it needs a look so I don't write down a guarantee the code doesn't keep. Also, the `Player` lazy fields still throw on first use through `!!`, and the fake-player path has to keep avoiding them.

`toVector2` currently builds its result through `m(x, y)` from `c.b.a.v.m`, an alias whose meaning is unclear. It should construct `com.badlogic.gdx.math.Vector2` directly and still return a fresh copy of x and y. Other files need the same kind of cleanup: `Batch`, `DecalBatch`, `Interpolation`, `.x`/`.y` in place of `.c_3`/`.d`, and boolean fields like `isSmoothing`, `isMagnet` and `isInfinite`. Any call site that still uses the old property form or passes the receiver as an argument will stop compiling and has to be moved over.

Tests should pin down a few things. Each accessor returns null for an entity or context without that component. It returns the same instance when the component is present. The Context and Entity accessors for one component read the same id. `toVector2` gives a new vector that does not track later moves of the position component.